The real-time transcription task opens its WebSocket through several odd, inconsistently named helpers. It uses a request builder from an `http` package, a socket factory reached through a field called `audioQueue`, and a listener type called `AIChatTask`. Sibling speech tasks already use the project's usual request holder and socket listener. This task should match them so the connection code reads and behaves the same everywhere.

Right now `RtasrTask` builds its request with `http.RequestBuilder(5)` and sets the signed URL from `RtasrModelImpl.buildAuthUrl`. It then calls `openWebSocket` on `rtasrModelImpl.audioQueue`, passing an `AIChatTask(4, rtasrModelImpl)` as the listener. The field name suggests an audio buffer, not an HTTP client, and `AIChatTask` as a socket listener is unclear. The other speech tasks are moving to `ModuleHolder` for the request and `ModelSocketListener` for callbacks, with `newWebSocket` on the client. So I'll switch this file to `ModuleHolder(5)` with `setUrl`/`buildRequest`, and open the socket via `rtasrModelImpl.httpClient.newWebSocket` with `ModelSocketListener(4, rtasrModelImpl)`. That keeps listener mode 4.

I'd rather not keep a thin adapter around the old builder, because every sibling is converging on one path. `RtasrModelImpl` needs an `httpClient` field, and probably its `webSocket` field needs to be the okhttp `WebSocket` type. That still needs a look. The `http.RequestBuilder` import goes away. Everything else stays the same. The start time, timer scheduling and the error path (running cleared, code 1) don't change. A test should check that a successful connect stores the socket and sets `startTime`. It should also check that a failure while building or connecting reports `ErrorMsg` code 1 and clears running.